The icon-loading code in the search results and other lists checks icon files with a second file-existence helper, not the usual one. All these screens should use the same check, so replacement and regular icons are picked and refreshed consistently when files exist or go missing.

Today the search adapter uses a replacement icon only when getReplaceIconFilePath() is non-empty and FileUtils.exists2 reports the file present. Otherwise it clears the replacement with setReplaceIcon(null). If getIconPath() is empty or exists2 says its file is gone, it fetches a new path from IconReplaceManager.getIconPath and stores it. The logic is sound. The problem is that it relies on exists2 rather than FileUtils.exists, and it is unclear why two helpers exist. Having both probably means some screens could decide differently about the same file.

I'll swap only the call and leave every condition as it is. The StringUtils.isEmpty guards still run first, so empty paths never reach the check. The same swap is needed in ManageSilenceAdapter, BottomEditAdapter, QuickAppFragment, GroupSectionedAdapter, ManageAppNotifyAdapter, ManageAppsAdapter and LaunchableAlphabetAdapter. GroupSectionedAdapter keeps its own "non-empty and missing" form. Any remaining exists2 callers still need a look. Tests should cover three cases. An existing replacement file is loaded directly. A missing one falls back and clears the replacement. A missing icon file triggers a path lookup.